When a phone on Android 9 or earlier pairs a robot by having the app scan for and join the robot's hotspot itself, the phone is not put back on the home Wi‑Fi it was using before. After pairing it can stay on the hotspot. It should reconnect to the network it was on before, so the user keeps internet access and the app can carry on talking to the cloud.

In the path where the app joins the hotspot itself, the code records the earlier network through setBefore_netWorkId and setBefore_ssid. When it finishes, it checks FLAG_CHANGEWIFI and calls changeBeforeWifi(). That call has two problems. changeBeforeWifi() returns a reactive stream, and nothing subscribes to it, so it never runs. FLAG_CHANGEWIFI is also never set in this path, so the call is not even reached. The SSID check that decides whether the phone is already connected is broken too. It calls currentSsid.substring(1, length-1) and throws the result away, so the quoted system SSID never equals the plain one.

My fix sets FLAG_CHANGEWIFI to true right after the earlier network is recorded. I subscribe to changeBeforeWifi() on a new thread and use onErrorReturnItem(false), so a failed switch back cannot break the error callback that follows. I assign the trimmed SSID back to currentSsid. I considered composing the switch back into the main chain, but a fire-and-forget subscription keeps the existing callback order unchanged.

Two operators in the chain return null when the phone's IP cannot be read. RxJava 2 rejects nulls, so this surfaces as a confusing NullPointerException. Instead I throw a plain Exception in the one that returns a value and return Flowable.error in the one that returns a Flowable, so the failure reaches the chain's error handling. A test should drive a pre-Android 10 pairing to code 100 and then assert that the last network enabled is the home network id and that the phone ends up on the home SSID.